In the notification list, "item watched" rows sometimes show no watch icon next to the user icon. This happens when the list has been scrolled past admin or alarm notifications. Every watched notification should reliably show its watch icon, whatever row the view was recycled from.

NotificationAdapter recycles row views through a holder. In the ALARM branch, and probably the admin branch too, holder.userInfoIcon is set to INVISIBLE. The MY_ITEM_WATCHED branch loads the user icon and sets the userInfoIcon image to notification_option_watch, but it never sets its visibility. So when a row that was hidden by an alarm or admin row is reused for a watched notification, the new image is assigned to a view that stays invisible. The comment there already states this flaw.

The fix is to set userInfoIcon to View.VISIBLE explicitly in the MY_ITEM_WATCHED branch and to update the comment to match. Resetting visibility once at the top of getView would also work. I'll keep the change local, though, because each branch already manages the icon's state itself, and I'm not sure of the ordering in the other branches. I still need to check whether any other branch that shows userInfoIcon has the same gap. A test should bind an alarm notification to a view, then rebind that same view to a watched notification, and assert that userInfoIcon is VISIBLE.